Saving the profile photo is broken. The coroutine that saves the cropped image cannot reach the view model's rendering and resizing steps because they are private. Those steps need to be callable from that coroutine so the photo can be rendered, resized to the configured ratio and saved as before.

In NorviTraViewModel, renderPhoto decodes the selected image from its path and crops it to the ratio in ProfilePhotoInfo. resizeToRatio scales the result to the configured profile photo dimension when one is set. Both are private. SaveProfileImageCoroutine runs outside the class and needs to call them on its host. It currently goes through static-looking accessors such as NorviTraViewModel.renderPhoto(host, params), which is an unclear form. The clean fix is to make both methods public, so the coroutine can call host.renderPhoto(params) and host.resizeToRatio(bitmap, ratio) directly. I am keeping their bodies exactly as they are.

The coroutine also has to move to getters: getImageRepository, getPhotoState, getRatio, getSaveImageResult and getPhotoInfo. It should call saveTempBitmap with JPEG instead of the old saveBitmap helper. I still need to confirm that imageRepository and the photo state flow are exposed under those names. A test should check that saving produces a non-null URI. When no dimension is configured, the photo should come back unscaled.